The dialog binding for the merge-email confirmation looks up its view ids through a ViewIds nested class on the app's R. That is not the standard Android resource class, where ids live under R.id. Other binding classes use the same lookup. The binding should resolve its five view ids through the normal resource class, so that it matches the layout resources and compiles cleanly alongside the other bindings.

DialogMergeEmailConfirmBindingImpl imports com.android.steadywork.R.ViewIds and fills sViewsWithIds from ViewIds.img_close, tv_title, tv_content, btn_confirm and btn_cancel, at slots 1 through 5. Slot 0 is the root ConstraintLayout. The ViewIds nesting is unclear and does not match the standard generated resource layout, where view ids sit under R.id. Sibling bindings use the same form, either through R.ViewIds or a direct ViewIds import, so the fix is the same everywhere. I import R itself and reference R.id.* for each entry.

The slot numbers must stay exactly as they are, because mapBindings and the constructor cast by those indexes. Only the id source changes. Any other users of ViewIds in the project still need a look so that none is left dangling. A good check builds the binding against the real layout. It should confirm that each of the five fields is non-null and points to the view with the matching R.id.